MapLoad's constructor and invokeSuspend take parameters named var1 and var2, which say nothing about what they are. Readers have to work out the roles from the super call and field assignments. Give them names that say what they mean, consistent with the sibling continuation classes, without changing behaviour.

MapLoad is a continuation frame for DraftSession. Its constructor takes the session and the calling continuation and hands the continuation to super. It stores the session in this$0. invokeSuspend saves the incoming value in result, sets the sign bit of label, and calls DraftSession.computeAnchors with the saved session and itself. The parameters are called var1 and var2. In invokeSuspend, var1 is the resume value. So the same name means different things in the two methods.

I'll rename the constructor parameters to session and completion, and the invokeSuspend parameter to result. The same renaming is going into SheetBuild, PointSweep, DocLoad and the SheetRenderer frames, which use renderer. I'm leaving the field names this$0, label and result alone because other code probably reads them. Renaming the invokeSuspend parameter to result shadows the field, but the assignment already uses this.result, so the meaning holds. This is a rename only, so no new test is needed. Existing resume paths through computeAnchors should behave exactly as before.